The generated message adapters, such as the one for ClientUnregisteredDetails, count the unknown-fields bytes in encodedSize through an unclear call, J(). I want every adapter to count them as a plain byte size, so that encodedSize visibly matches what encode writes.

Today encodedSize for ClientUnregisteredDetails adds the tagged sizes of provider, native_token, notification_id and push_product_id, then adds value.unknownFields.J(). The name J() does not say what it returns, so I cannot check that it is the byte length of the retained unknown fields. That length is exactly what encodedSize needs, because the computed size has to agree with the bytes encode writes. I am switching to value.unknownFields.size and importing sichern.e_3, which probably supplies that size. The import of sichern.st0 stays. Simply renaming J() in place would leave the unclear dependency spread across every adapter.

The same substitution applies across the other adapters, including Voucher, IosDeviceInfo, LinuxDeviceInfo, AddedPackages, InstalledApps, Ajax, Thread and PortRange. PortRange adds the unknown-fields size last instead of first, but the change there is the same. Further files probably need the same edit, and any leftover J() call still needs a look. Empty unknown fields must add 0. A test should encode a message with all fields null and one unrecognised tag, then assert that encodedSize equals the encoded byte count. A second case should set all four strings.